The translation guide page tells translators the wrong gender meanings: it describes Gender.M as the female form and Gender.F as the male form. Translators who follow it will put male and female wording in the wrong branches. The guide should describe M as male and F as female.

The gender section of the guide builds a bullet list with addList. It describes Gender.O as the neutral/unspecified form, which is fine. But the descriptions for Gender.M and Gender.F are swapped: M is labelled "Female form." and F is labelled "Male form." This is just a documentation error in the text. Nothing suggests the enum itself is wrong, since M and F conventionally mean male and female, and the guide's select example relies on those keys meaning what they say.

The fix is to swap the two description strings so M reads "Male form." and F reads "Female form." I keep the order of the list items unchanged. I'm not reordering the constants, because the list already follows O, M, F, and only the labels are wrong. I'm not touching anything else on the page. Any test only needs to confirm that the rendered guide pairs M with male and F with female.